In SqliteDao, the rewriting of stored audio links to the current media host is copied into several query loops. Two places decode the Base64 links for words and phrases and swap the old audio host for the current one. Two others swap the old pronunciation host, but only when the link starts with the expected prefix. Because these copies are kept in sync by hand, a host change or a new query can easily miss one. Each kind of mapping should live in one place that every query uses, and the resulting URIs must stay exactly as they are today.

Right now four cursor loops in SqliteDao build MoreItem objects and each one works out the audio URI inline. The two word/phrase loops call decodeBase64 on column 2. They then replace the old dailyenglish_words prefix with "$mediaHost/enspeak/master/words" and the dailyenglish_normal_phrases prefix with "$mediaHost/enspeak/master/phrases". The two pronunciation loops read column 2 as plain text. If it starts with "http://speech", they replace the speech-files pronunciation prefix with "$mediaHost/pronunciation/master". Only the first word/phrase copy carries the comment explaining why the mapping exists. The logic is duplicated, and the explanation sits in one copy only.

The remedy is two small private helpers next to decodeBase64, one per kind of stored link. Each loop then passes cursor.getString(2) straight into the right helper. I keep two separate functions rather than one with a flag, because the two cases really differ: word links are Base64-encoded and pronunciation links are not. A boolean parameter would hide that difference at the call sites. I also thought about a lookup table of old-to-new prefixes. But the word mapping chains two replaces, the pronunciation mapping has a guard, and a table would add structure the code does not need. The comment about Base64 and old hosts moves onto the word helper, so there is one explanation in one place.

Behaviour has to stay identical, so I keep every detail as it is now. The order of the two replaces in the word helper is unchanged. The startsWith("http://speech") guard stays, and the helper returns the input untouched when it does not match. I do not simplify this to an unconditional replace. That would change nothing when the full prefix is absent, but keeping the guard makes the behaviour obviously the same. The helpers take a non-null String, just as the current code calls decodeBase64 and startsWith on the cursor value without a null check. If that column can be null, the code will still fail there as it does now. I leave that alone, since it is outside this task. The helpers are private members, so mediaHost resolves exactly as it did inside the loops.

Nothing outside this class has to change. The four call sites just use the helpers, and the local `audio` variables, including the `var` in the pronunciation loops, go away. I should check for any other query in the file that does the same host rewriting and move it onto the helpers too.

A test should pin down several mappings. A Base64-encoded words link should map to the enspeak words path, and a phrases link to the enspeak phrases path. A decoded link with neither prefix should come back as decoded and otherwise unchanged. A speech-files pronunciation link should map to the pronunciation path. A link that does not start with "http://speech" should be returned exactly as stored. Running the four queries against the asset database before and after should give the same uri values.